A vehicle can't be passed between screens today. The list of vehicles, the vehicle form and related screens need to hand a vehicle to one another through intents, extras or saved state, but the model class can't be put in a bundle. Vehicles should travel between screens intact, keeping every field, including an unsaved vehicle's negative id. The form should also be able to take the consumption value exactly as the user typed it, for example "5.5", rather than the screen converting it first.

Right now Vehicle is a plain bean. It has an id that stays at -1 until the store assigns one, plus registration, color, model, vendor, year and policy as strings, fuel and type as ints (type is a drawable resource id), a float consumption and the aseguradoDirect flag. It implements nothing, so no activity can put it into an Intent or a Bundle. Revisions is being made Parcelable (and Serializable) at the same time, so I'm following its Parcelable pattern here and not using Serializable. Parcelable is the Android-native option and is cheaper.

I'll write every field in a fixed order and read them back in that same order in the protected Parcel constructor. The boolean goes through as an int, 1 or 0, because writeBoolean isn't available on older APIs. Null strings come through writeString and readString unchanged, so a half-filled form survives the trip. The negative id also passes unchanged, and that matters because the store uses it to tell an insert from an update. Adding the Parcel constructor removes the implicit default constructor, so I have to add an explicit no-arg one for the existing code that does new Vehicle().

The setConsumption(String) overload parses with Float.parseFloat. That means empty or malformed input throws NumberFormatException, and a comma decimal like "5,5" fails too. Callers probably need to validate first, and I'll check the form code. A test should parcel a fully populated vehicle and a sparse one (null strings, id -1, aseguradoDirect false), unmarshall them and compare every field. It should also check that setConsumption("5.5") gives 5.5f.